The Lista screens each carry their own copy of the block that makes a ListView inside a scrolling page as tall as all of its rows, so the page shows every entry with no inner scroll. Lista_Pato alone repeats it in six category methods. Lista_At_Basic and Lista_Especi repeat it too. The copies have already drifted apart in their comments, and any fix to the sizing would have to be made in every place. I want one shared sizing behaviour used by all these lists, with the same on-screen result as today.

Today every category method in Lista_Pato builds an ArrayAdapter over a string array and sets it on the ListView. The cardio, pneumo, nefro, gastro, neuro and endocri methods all do this. Each one then posts a lambda to the list. After layout, that lambda builds a fresh row for each position with convertView null. It measures the row at the list's width minus its horizontal padding with EXACTLY, and measures the height with UNSPECIFIED. It sums the measured heights, adds getDividerHeight() times count minus one, writes that into the layout params, and requests layout. The logic is the same in all six places, and only the first copy carries explanatory comments. Lista_At_Basic and Lista_Especi hold the same block with their own comments and worked examples.

The problem is not a misbehaviour but duplication. A single sizing rule lives in at least ten copies across three activities, and it is easy for one copy to drift. The width-aware measurement, for example, only helps if every copy has it. I want one implementation, so that a later adjustment, such as handling an empty adapter, happens once.

I'll put a small package-private final helper in the Lista package with a private constructor. It gets one static method that takes a ListView and a ListAdapter, and its body is the posted lambda moved over unchanged. Using ListAdapter rather than ArrayAdapter<String> means the Especi lists can pass their itemsAdapter without tying the helper to the element type. I considered a custom ListView subclass that overrides onMeasure to expand fully. That would require touching the layout XML and would change measurement behaviour beyond a refactor, so a static helper that keeps the post-then-resize timing is the lower-risk choice. A base activity class is also possible, but these activities only share this one snippet, so a utility class fits better. The scattered comments can collapse into one doc comment on the helper, including a worked example: 5 rows of 48 px with a 2 px divider give 248 px.

On edge cases, the count minus one divider term would go negative for an empty adapter. Every array passed in these screens has at least one entry; the endocri list has exactly one, which gives zero dividers. I'm keeping that assumption and recording it in the doc comment rather than changing behaviour here. The width read inside post depends on the list already being laid out. This is the same as before, since the timing does not change. Because the lambda captures the parameters directly, the final ListView alias that each copy introduced is no longer needed.

Other changes follow from this. In Lista_Pato the six blocks each become one call. The android.view.ViewGroup import becomes unused, so I drop it, but View is still needed by other code in the file. Lista_At_Basic gets the same treatment in both of its methods and also loses its ViewGroup import. Lista_Especi's two blocks become calls with itemsAdapter. The Portuguese marker comments around those blocks can stay. Other Lista activities probably hold the same pattern and still need a check.

A test should pin down the height formula. With a known row height and divider, the list's params height after the posted runnable should equal the sum of rows plus dividers times count minus one. It should also cover a single-row adapter getting no divider, and a long wrapping label measured at the list's padded width contributing its full wrapped height. A Robolectric test driving the main looper would cover this without a device.